The app-wide settings class is being renamed from AppSettings to EvtariaSettings across the codebase, so SearchHistory no longer compiles while it still refers to the old name. It should persist its entries through the renamed settings class, with its behaviour otherwise unchanged.

SearchHistory is a process-wide singleton. Both add and clear write the whole entries list back through setCallsHistory on the settings singleton. The settings class is taking the name EvtariaSettings, so the import and the two getInstance() calls in this file, plus the class comment that names it, must follow. Other files are moving to the new name in the same sweep, along with the service class becoming EvtariaService. I only rename here. Keeping the old class around as an alias would leave two names for one singleton, and that is worse than a clean switch.

Nothing about persistence should change. add still appends the text and calls resetIndex(). clear still empties the list and sets index to -1, and both still write the full list with setCallsHistory. It still needs a check that EvtariaSettings keeps setCallsHistory with the same signature. A test should confirm that after add and after clear, the stored calls history matches the in-memory entries.